Across the app, screens that use the pull-to-refresh layouts end a refresh or load-more by passing bare 0 or 1 to refreshFinish and finishPull. A reader has to know the layout's internals to tell that 0 means the pull succeeded and 1 means it failed, and nothing stops a wrong digit. The calls should read as success or failure by name, with the same meaning in every activity and fragment, including the curriculum fragment's main layout. What the user sees when a refresh ends must not change.

Today CurriculumFragment closes its refresh state with pullToRefreshLayout.refreshFinish(0) in several places: after the no-sign-in and signed-in responses are handled, and in the branch where the response's success field is not "1" and the section is rebound. Its pullToRefreshLayoutMain calls refreshFinish(1) inside the catch blocks of the refresh and load-more handlers, and refreshFinish(0) after them. The activities (RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity) follow the same pattern: finishPull(0) on a response (in MyPriceActivity, in onFinished), finishPull(1) on error, and refreshFinish(1) in their catch blocks. The meaning lives only in the layout's own handling of that int.

I want every call site to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. PullToRefreshLayout probably already declares these as the values it switches on, but I need to check that they exist and that they equal 0 and 1. Otherwise this becomes a behaviour change rather than a rename. I would rather use the constants than declare local ones in each screen, because a second set of constants could drift from what the layout actually checks. An enum would need a signature change in the layout and in every caller, which is more than this needs.

The tricky case is pullToRefreshLayoutMain. It is a PullToRefreshLayoutMain, but I plan to pass it the constants from PullToRefreshLayout, which means importing that class into CurriculumFragment. That only works if PullToRefreshLayoutMain gives 0 and 1 the same meaning, so I have to read its refreshFinish before relying on it. If it has its own constants, those would be the cleaner choice. Every call site must map 0 to SUCCEED and 1 to FAIL and nothing else. In particular, the catch blocks that currently pass 1 must become FAIL, not SUCCEED. Other files outside these screens probably call the same methods with literals, so I should search the whole project for refreshFinish( and finishPull( followed by a digit and convert them too.

Nothing should behave differently, so a test should pin down that SUCCEED is 0 and FAIL is 1 for both layouts. It should also check that a refresh ended through the named constant produces the same success and failure states as before. A grep for numeric arguments to these two methods makes a cheap regression check.